The one-key login test in the phone-login suite only works by starting a special application subclass. That subclass reaches into Robolectric's package manager and writes NOF_ONELOGIN_APPID into the app's meta-data before the SDK starts. This ties the test to how the app is packaged rather than to what the server tells the SDK. It also needs a per-test application override. The test should instead show that the dialog opens on one-key login when the server's init answer reports the once-login status as on, using the normal test app. Other tests must stay unaffected.

Today `oneKeyLogin` runs under `@Config(application = OneKeyApp.class)`. `OneKeyApp` extends `GameApplication` and, before `super.onCreate()`, uses `Shadows.shadowOf(getPackageManager())` to put `NOF_ONELOGIN_APPID` = "onekey-appid" into the package's meta-data. The test comment says both that meta-data and an `onceLoginStatus` of 1 are what make the dialog open on one-key login. The test itself only arranges the meta-data half. The status half is left to whatever the stub server answers for init. I want the test to rest on the server's answer, which is what it is really about, and not on patching installed-package info. Whether the SDK still reads that meta-data at all is worth a check in the SDK code before I drop it.

The stub server already serves its answers from `stubs/server-config.json` under `answers`. Rather than hand-write an init body, I read that file with Gson and take the `/v2022/init` object. I set `uiConfig.onceLoginData.onceLoginStatus` to 1 and hand the result to `sServer.setConfig("/v2022/init", ...)` before `TestSteps.start()`. Every other init field stays exactly as the default. That keeps this test from drifting when the shared config gains fields. Editing the JSON file itself would flip one-key login on for every test, which is not wanted. With the application override gone, the `Shadows`, `Config` and `GameApplication` imports go too, and `JsonObject`, `JsonParser` and `FileReader` come in.

The override has to be gone before the next test reaches init, so the test calls `sServer.clearOverrides()` after its assertions. The file path is relative, so the test depends on running from the directory that holds `stubs/`. That is probably how the stub server already loads it, but it is worth a check. The override must be in place before `TestSteps.start()`, because init runs during start.

The assertions stay as they are. The operator's token must reach `once_login` as "onelogin:" plus `OneLoginHelper.TEST_PHONE`. There must be exactly one such call, and `process_id` and `authcode` must be non-empty. The account added with `addAccount` for that phone should be the one logged in. The comment changes to say that init's `onceLoginStatus` of 1 is the trigger.